Null-safe equality checks are written in two different ways across the codebase. Some files call `Intrinsics.areEqual`. Others call `xh0.j`, whose name says nothing about what it does. In `CalendarRenderer` these checks drive the font choice, city, method, Asr factor, locale and row splitting. Readers must know that both helpers mean "equal, with null allowed" before they can follow any of this logic. I want every such comparison to go through one helper with a clear, descriptive name. Behaviour must not change, and this applies to null values in particular.

Today `CalendarRenderer` compares strings with `Intrinsics.areEqual`. It does this for `el.font` against "serif" and "mono", `el.ramCity` against "custom", `el.ramMethod` against "auto", `el.ramAsr` against "hanafi", the current language against "ar", and `el.ramSplit` against "15" and "10". Other classes do the same kind of comparison through `xh0.j`. `StudioElement.equals` calls it field by field, and `ComposeUtils` uses it in `filterOrEmpty` and the colour-space lookup. `TypefaceRequest` and `DispatchFunction` use `Intrinsics.areEqual`. These are two spellings of one null-safe check, and the `xh0.j` name tells a reader nothing.

I plan to route every one of these calls through a single, clearly named equality helper and change nothing else at the call sites. I considered two alternatives. One is swapping in `java.util.Objects.equals`. The other is the constant-first form, such as `"serif".equals(font)`. Both would work for the string cases here, but they would give each file its own style again. The constant-first form also does not fit comparisons where neither side is a constant, such as `current` against `shown.parent` in `DispatchFunction` or the field-by-field checks in `StudioElement`. One helper keeps every call site the same shape. The rest of the work is a mechanical rename.

The edge cases are all about null. The comment in `CalendarRenderer` says a null font falls through to `Typeface.DEFAULT`. That only holds if the helper returns false for null against "serif" and against "mono" and never throws. The same applies to a null `ramMethod`, which must not take the "auto" branch, and a null `ramSplit`, which must put all rows in one block. `StudioElement.equals` must still treat two null `text`, `logo` or `payload` fields as equal. `TypefaceRequest`'s comment promises the same for `fontFamily`. The new helper therefore has to be exactly null-aware equals: both null is true, one null is false, and otherwise it delegates to `equals`.

Other changes go with this sweep. Every file that imported or called the old helpers needs its references updated, and I still need to search the project for any remaining `xh0.j` or `Intrinsics.areEqual` callers. The same pass renames a few other unclear types: `Function1` becomes `Callback2` in `DispatchFunction`, and `x90` becomes `ComposeLambda` in `ComposeUtils`. Those renames need the same check that no caller is left behind.

Tests should pin down behaviour rather than names:
- A null font gives `Typeface.DEFAULT`, "mono" gives `MONOSPACE` and "serif" gives `SERIF`.
- "hanafi" gives an Asr shadow of 2, and any other value, including null, gives 1.
- A split of "15" or "10" sets that block size, and anything else keeps all rows together.
- The language "ar" selects the "ar-u-nu-latn" tag.
- `StudioElement` instances whose string fields are null on both sides compare equal, and the comparison turns false when only one side is null.